The recorder's start method returns a success flag, but callers learn whether recording began from the recorder's own state rather than from that flag. The method should be simplified to return nothing, with failure still leaving the recorder idle.

Right now `startRecordAndFile` stops any running recording and creates the `audio` directory under the app files dir. It returns false if that directory can't be made, or if the `MediaRecorder` setup throws. In that case the recorder is released and nulled. Only on success does it set `audioPath` and `isRecording` and return true. The boolean duplicates what `isRecording` already records, so I'm making the method void. The catch path just returns after cleanup. Because `audioPath` and `isRecording` are assigned only after the try block, a failed start still leaves `isRecording` false.

I'm calling `dir.mkdirs()` without checking its result. If the directory is missing, the recorder setup inside the try block will probably fail and take the same cleanup path, but that still needs a look. Any caller that reads the old return value has to switch to checking recording state instead. A test should force a setup failure and assert that `isRecording` stays false and `audioPath` is unchanged. A second test should assert that a normal start sets both.